The binding implementations hard-code 4 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, for example when a new binding variable is added, these checks silently stop matching. The id should follow the generated table instead.

Right now ActComponentEditBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. It casts the value to ComponentEditViewModel and returns true. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). The same magic number appears across the other binding impls, and some carry comments explaining that 4 means viewModel. Nothing ties that literal to the generated BR class. So if a new bindable variable shifts the alphabetical numbering, setVariable returns false for the real viewModel id, the data never binds, and observers hear about the wrong property.

The fix is to compare against BR.viewModel and pass BR.viewModel to notifyPropertyChanged. This file needs an import of com.dravatia.shentu.BR, and so does ActFaqBindingImpl. I'm not adding a local constant, because that would just move the magic number somewhere else. The other binding impls get the same treatment, and their comments naming 4 probably need a look. A test should call setVariable(BR.viewModel, vm) and expect true, then check that an unrelated id returns false and that a property-change callback fires with BR.viewModel.